On the forgotten-password flow, some text cannot be read against what sits behind it, by day or at night. The action bar title on the white pages (sign-in, phone entry, account merge, new password) and on the verification code page's dark bar does not reliably contrast with its background. On the code page's pale window, the countdown timer and the "didn't receive a message" help link use colours meant for the registration flow's dark page. Every piece of this text should read at 4.5:1 or better against what is drawn behind it, in both day and night modes on a phone-sized window.

The login activity picks one of three looks: a dark window, a pale window with a dark action bar, or a white window. For each it sets the window drawable, the action bar's background mode, the status bar colour and the home indicator. It never sets the title text colour. The title therefore keeps whatever colour the bar's theme gives it, and that colour probably follows day and night without regard to which of these backgrounds is drawn. A title that works on the white window cannot also work on a dark bar. I want each branch to set the title colour itself: white for the dark window and for the dark bar, and member_login_title for the white window. I still need to check that member_login_title is defined with a dark value by day and a light one at night, so that it reads on the white window in both modes.

The verification fragment builds its countdown text with common_secondary_3rd. It colours the customer-service span and the resend span with product_verify_click_span. These colours suit the registration flow's dark layout. The forgotten-password flow uses the pale layout, where #9E9E9E by day leaves them too faint. I could branch at every call site, but a small helper is cleaner. It takes the colour for the dark page and returns it for registration, or product_verify_pale_click_span otherwise. That keeps the three call sites the same shape and in step with each other. The new colour resource needs a day value dark enough for the pale page and a night value that is light, which means adding a night qualifier for it.

I could check the colour resources against each other on paper. Instead I want the test to compare against what is actually drawn. The theme, the window drawable and the bar mode all combine behind the text, and a resource-level check would miss that. The test renders the decor view to a bitmap and takes the most common pixel inside the text view's global visible rect as its background. Glyphs cover less of that box than the background does, so the commonest pixel is the background. It then checks the view's current text colour and every ForegroundColorSpan colour against that pixel, and collects every failing case with its mode, text and hex colours. Gathering them all gives one readable failure instead of stopping at the first.

The test walks the flow twice. The first pass uses day qualifiers. The second uses a 360dp-wide night xxhdpi configuration with NATIVE graphics, so that real pixels are drawn. It reaches the title by taking the Toolbar's single non-empty TextView child. On the code page it waits until the deadline text is filled, because the countdown sets it later. At night the phone has only one account left after the day pass merged them, so the merge page is skipped and the flow goes straight to the password reset page.

The assertion is an empty list of unreadable entries. That pins down the title on every page by day and on every page but the merge page at night, and the timer and help link spans on the pale code page.